The generated data-binding classes store their bound objects in fields with an "m" prefix (mViewModel, mActivity), while nearby code and comments already say "viewModel" and "activity". This mixed naming makes the bindings harder to read and search. The binding fields should use plain names everywhere, with no change in behaviour: setters, dirty flags, click handling and rebinding must work exactly as before.

Right now each setViewModel stores its argument in this.mViewModel and then sets a dirty bit. executeBindings and the click callbacks copy the field into a local that is already called viewModel. In TextActionBinding, onItemClick reads the field when the click happens: for source id 2 it runs onConfirm, for id 1 it calls close(), and with no view model it does nothing. A comment in the same file also names mViewModel. The field itself is declared in the base binding classes, so renaming it there breaks every subclass that uses it. All of them have to change together, including the bindings that hold an mActivity.

I am renaming the fields rather than the locals, because the field names are the inconsistent part. After the rename, the local and the field share a name. Every read therefore has to say this.viewModel or this.activity. A bare read such as "LoadingPage viewModel = viewModel;" would refer to the uninitialised local and fail to compile. That is the trap in ErrorTipBinding, ProfileMoreListBinding and BirthdayBinding2, which read the field without "this." today. The setter parameters are spelled ViewModel and Activity, so the setters do not shadow the fields and can stay as they are. mDirtyFlags and the dirty-bit values are out of scope and do not change. To check the work, the project must compile, and a click test should confirm three things: id 2 calls onConfirm, id 1 closes, and a null view model does nothing.